Walking into the Green Sand dimension portal does not take the player where they expect. The portal block is built at the arrival position in the destination world, but the entity is not placed at that spot when it crosses over. It should appear at its current coordinates, keeping its velocity and facing, so it lands inside or next to the portal that was just built.

Right now the portal block's entity-collision handler picks the destination world, reads the entity's block position with func_233580_cy_, and calls portalSpawn if the block at that position in the destination is not this portal. It then hands the entity over with func_241206_a_(destination). That call probably runs the default portal search and placement logic, which knows nothing about the portal we just placed. So the entity can end up somewhere else, and a second portal may get built as well.

I'll switch to Forge's changeDimension with an anonymous ITeleporter and override only getPortalInfo. It returns a PortalInfo made from the entity's current position (func_213303_ch), its motion (func_213322_ci), and its yaw and pitch (field_70177_z and field_70125_A). The defaultPortalInfo function is ignored on purpose, so the position carries over one-to-one. I won't override placeEntity, so its default should still do the actual move; that needs checking. This only brings in the imports for Function, PortalInfo and ITeleporter. A test should send an entity through the portal in both directions and confirm it arrives at the same x/y/z with unchanged rotation, standing on the generated portal.